The group chat room code still gets its drawable IDs through the old nested R2.DrawableIds holder. Other code in the project already uses the standalone DrawableIds class. The keyboard-icon references in the small group room should move to DrawableIds, so that one resource-ID source is used throughout and the panel's behaviour stays exactly the same.

In NoFaceTimerAction the default branch handles every value not matched above it, including 6. It sets fragment.faceGifView to the all_icon_keyboard drawable and makes binding.expressionContainer visible. It gets the icon through app.resources3.R2.DrawableIds. RoomTask already uses the standalone app.resources3.DrawableIds for the same icon, so the code currently uses two ways to reach one constant. I switch the import to DrawableIds and use DrawableIds.all_icon_keyboard directly. Keeping R2 alongside it would only keep the split going.

ChatGroupRoomClickListener has the same direct path for showing the panel and the same R2 import, so it changes in the same way. The fragment and activity field names it uses are being renamed in the same round, so those references need updating too. A test should check that the default branch still shows the keyboard icon and a visible expression container. I still need to check for any other R2 users.